The auto-login countdown dialog pieces point at a class called H5PayHelper, and their docs describe it as an H5 payment helper. It is really the login dialog. This misleads anyone maintaining the countdown, the handler and the click listeners. The owner should be named for what it is, a login dialog, throughout these collaborators. Behaviour must stay exactly the same.

The countdown runnable sleeps, builds a tick message holding the seconds left, and then checks two flags before posting. If the cancelled flag is set it logs "提前自动登录" and breaks. If the finished flag is set it logs "取消自动登录" and breaks. Otherwise it sends the tick through the owner's handler. After the loop it returns if either flag is set. If neither is set, it marks the dialog finished and sends message 0, which the handler turns into hide plus onConfirm. All of this goes through static accessors on H5PayHelper, and the field and Javadoc describe that type as an H5 payment helper. The object is in fact the login dialog with the countdown text, the listener and the hide method. So I am renaming the referenced type to LoginDialog and rewriting the comments as 登录对话框实例.

I keep the static accessors isCancelled, isFinished, setFinished and getHandler as they are. I do not switch to instance methods, because the handler and both click listeners use the same static style and I want a pure rename with no change in behaviour. AutoLoginHandler, ConfirmClickListener and CancelClickListener need the same edit, and the owning class itself has to be renamed. The YSDK channel listeners are being renamed in the same sweep. A test should confirm that the flag ordering is unchanged: a click in the final second still stops the tick, and a confirm or cancel is never followed by a second confirm.